The profile screen's view builder can only inflate its view. Nothing turns it into a working screen, so a caller cannot get a router with the view, interactor and presenter already wired together. I want one call that takes the parent view group and returns a ready router, which the caller then attaches. This should match how the phone-number, review and location-button builders are built now. The builder's component also needs to follow the renamed parent interface on the vehicle management builder, or it will stop compiling.

Today ProfileViewBuilder has only inflateView, which inflates R.layout.profile_view without attaching it and casts the result to ProfileView. It also declares the ParentComponent and component interfaces. It never creates a ProfileInteractor or a presenter, and it never produces a ProfileRouter. The sibling builders now follow one pattern. They call createView, create a fresh interactor, build the presentation object from the interactor's streams, and set view.presenter. They give the view an interactable delegate that reaches the interactor only while it is active. Then they construct the component directly and return routerProvider.get(). I will use that same pattern here rather than a Dagger-style fluent builder, so every builder in this area reads the same. The view model takes interactor.presenting, so the view and the interactor share the same subjects. The delegate is GetIfActiveReference(interactor).

I still need to check a few things. ProfileComponentImpl's constructor must take the arguments in this order: app component, dependency, interactor, view model, view. RiderApplication.appComponent() must be the right accessor, since other builders call getAppComponent(). VehicleManagementBuilder's parent interface is probably now VehicleManagementParent, so the component's supertype list has to use that name. Each call should create a new interactor, so no state is shared between routers. The router is not attached here; the caller attaches it. A test should check that build returns a router whose view has its presenter and delegate set, and that two calls give separate interactors.